The rating dialog loads its star drawables through an in-house compat helper instead of the standard AndroidX ResourcesCompat. It also reads an unused ThreadLocal only to force that helper's cache to initialise, and its rate preferences field is never set in the constructor. The dialog should use AndroidX resource loading and start out with a working preferences holder, as the other screens are moving to.

Right now RatingDialog imports compat.TypedValueCache, dialog.BaseDialog and prefs.PrefsHolder. When the layout is bound, it fetches the filled star R.drawable.er and the empty star R.drawable.eq through TypedValueCache.getDrawable. Before that it reads d1.o_2.a into a local ThreadLocal that nothing uses. The other call sites in this cleanup, such as the widget, the toggle notification, SelectViewGroup and ResourceDrawableFragment, are all moving to androidx.core.content.res.ResourcesCompat.getDrawable with the same (resources, id, null) arguments. So I'll make the same swap here and drop the dead ThreadLocal read. That read was only there to initialise the cache class, and ResourcesCompat doesn't need it. The star order stays filled-then-empty, so the StarClickListener argument order and the "must run before applyFeatures" rule are unchanged.

The base class import changes to app.dialog.BaseDialog. The ratePrefs field becomes an app.push.PushBundleHandler, obtained from PushBundleHandler.getInstance() in the constructor. It will no longer be null until some caller assigns it. I still need to check whether other code assigns ratePrefs from outside or relies on PrefsHolder methods, because callers may need updating. A test should open the dialog, confirm both star drawables load and that tapping a star swaps filled and empty correctly, and confirm that ratePrefs is non-null straight after construction.